The delivery panel test for an order that has a prescription image, was rejected by the vendor, and has no instruction only checks that the zoom dialog contains an image view. It never checks that the picture actually loads. Its image link points at a host where nothing is served, so a broken image-loading path in the zoom dialog would still pass. I want this test to prove that tapping the detail image opens a dialog that really shows the downloaded prescription picture, not just an empty view.

Today `detailSlotsForImageRejectedVendorAndNoInstruction` builds a `Delivery_Order_Accept_Adapter` with a single order whose image link is a localhost URL that nothing answers. It binds the row, opens the detail, and clicks `iv_detailImage`. It then asserts only that the zoom dialog is showing and that `findViewById(R.id.image_dialog)` is non-null. The view exists because of the layout alone, so the assertion says nothing about whether the image is fetched and set. The real claim I want is that the view ends up with a drawable.

To make a real load possible I need something that actually serves bytes at the link. I'll start a JDK `HttpServer` bound to 127.0.0.1 on port 0 so the OS picks a free port. I'll register a `/prescription.png` context that writes a real PNG, and build the link from the bound port. For content I'll read an existing drawable, `src/main/res/drawable/notification.png`, with `Files.readAllBytes`. That relative path assumes the test runs from the module directory, which is the usual Robolectric working directory, but it is worth confirming. Serving a genuine PNG matters because an image loader probably won't produce a drawable from junk bytes. Mocking the loader would be lighter, but it would skip the very path I want covered.

The load happens off the main thread, so I can't assert straight after the click. I'll cast the view to `ImageView` and poll up to 100 times. Each pass sleeps 50 ms and calls `idle()` so posted main-looper callbacks run. The loop stops as soon as `getDrawable()` is non-null. After it, I stop the server with `server.stop(0)` and assert the drawable is non-null. A timeout then fails cleanly rather than hanging. The method must declare `throws Exception` for the file read, server creation and sleep, and I need imports for `ImageView`, `HttpServer`, `InetSocketAddress`, `Files` and `Paths`. One gap remains: if an earlier assertion fails, the server isn't stopped. That is tolerable on an ephemeral port, though a finally block would be tidier.